The registration step form's gender choice (woman, man, other) is built with argument names that no longer match the button collection content entity, so the form factory fails to compile. It needs to build the same three options again so the multi-step registration works.

The factory builds the gender button collection from three ButtonCollectionContentEntity instances. Each gets a string resource and an int value: woman is 2, man is 1 and other is 0, with defaultValueIndex 2. It passes them as text and value. The step form mapper reads entity.title and entity.fieldValue, so the entity's parameters are probably title and fieldValue now. The named arguments in the factory break as a result. The field entities around it have also been reworked to use @StringRes title and text properties.

I'll only rename the named arguments to title and fieldValue. The resources, the ordering, the numeric values and defaultValueIndex stay exactly as they are, because the backend meaning of 2, 1 and 0 must not shift. I still need to check the rest of the factory and any tests for other uses of the old names. A test should pin down that the gender field yields three contents in woman, man, other order with values 2, 1 and 0. It should also check that the default index points at the third entry.